The SoldierSalaryIntroFragment members injector, like its sibling fragment injectors, implements and returns an unclearly named local interface, of3, instead of Dagger's standard members-injector type. That leaves it incompatible with code expecting Dagger's contract. It should implement Dagger's MembersInjector for SoldierSalaryIntroFragment so it plugs into the dependency graph normally.

Right now SoldierSalaryIntroFragment_MembersInjector holds two providers, one for ConnectivityChecker and one for SoldierSalaryIntroPresenter3. It implements of3<SoldierSalaryIntroFragment>, and its static create factory is also typed as of3. The interface name of3 is unclear. Anything that wants a dagger.MembersInjector cannot take this class without an adapter. The same mismatch shows up across the other fragment injectors: TabsWelcomeFragment, MainTabsFragment, TabsFragment, the loan fragments, and OperationsFragment, which uses a differently named InstanceInjector. So the fix is a sweep, not a one-off.

I'm switching the implemented interface and the return type of create to dagger.MembersInjector, and importing it in place of unnamed.of3. I'm not wrapping of3 or adapting between the two types; that would keep a second injector abstraction alive for no gain. The fields, constructor and injection body stay as they are, so behaviour should not change. The method signatures still need a check to confirm they match MembersInjector's injectMembers. I also still need to see whether anything else references of3 or relies on the create return type, and whether of3 can then be deleted. A test should confirm that create returns a MembersInjector and sets the network and presenter fields from the providers.